The tool-answer fragment test taps the hint image and only checks that the live dialog pops up. It should also tap the dialog's home button and check that the activity finishes. Then a broken home action in that dialog gets caught, not just a dialog that fails to open.

Right now the test in ToolAnswerFragmentTest finds FragmentToolAnswerBinding through DataBindingUtil and taps hintImage. It settles for 100, then only asserts that popup<ToolAnswerLiveDialog>(activity) is not null. That shows a dialog exists but says nothing about what its buttons do. I want to go one step further: tap the dialog's homeBtnIv view and assert that activity.isFinishing is true, which covers the path back home from the live dialog.

The popup probably needs time to finish showing before its views can be tapped. So I call the test's later() helper first, which presumably waits for pending work, and I want to confirm that in the class. Dereferencing the popup with !! still fails the test if the dialog is missing, so the separate assertNotNull check adds nothing. That leaves the assertNotNull import unused, and I drop it. The test should pin down that the home button closes the activity.